On the spot results screen, tapping a type tab only changes the label colours. The list is still filtered by whatever the filter dialog last chose. Choosing a tab should filter the results to that type, and "All" should clear the type filter. The future results screen needs the same fix.

In tabLabelClick, the tab string is used only for label colours. The comment above it says as much: the request is built from the dialog filters, not from the tab. The method scrolls to the top, resets loadMoreTime, and clears the last spot snapshot. It then calls getFilterTypeAndRisk(typeFilter, riskFilter) and querySpotResults with page size 20. typeFilter still holds whatever the dialog last set, so a tab tap reloads the same results. The fix is to assign typeFilter from the tab just before getFilterTypeAndRisk: an empty list for "All", otherwise a one-item list with the tab name. That makes the tab behave like the dialog's type choice. riskFilter stays as it is, and the existing filter-building and paging reset still apply. I also rewrite the comment to match.

FutureResultFragment has the same pattern in its tab handler, so it gets the same one-line change keyed on its own `type` parameter. One thing I still need to check is whether the dialog's checked type items read back from typeFilter. If they do, the tab choice will also show up when the dialog is reopened.

A test should start from seeded results of two types and tap a type tab. Only that type should be listed. Tapping "All" should list every type. Paging after a tab switch should keep the same filter.